The proxy class that calls the CloseVirtualPos web service is harder to read than it needs to be. Its field holding the service port has an unclear name, "punton", that says nothing about what it holds. The two response holders are also declared with the fully qualified javax.xml.ws.Holder type, even though the short name is used on the other side of the same line. The code should read cleanly, with a field name that plainly says it is the service port. Behaviour, logging and retry handling must stay exactly as they are.

Right now the class keeps the object returned by getCloseVirtualPosSOAP() in a private field called punton. The name is unclear and says nothing about its role. That field gets a fresh port on each attempt, so it picks up the handler resolver set just before. It has its request timeout put into the BindingProvider request context, it is logged through toString() at debug level, and it is finally used to invoke closeVirtualPos with batch, pos, user and the two holders. The holders for FunctionalMessageType and ErrorMessageType are declared as javax.xml.ws.Holder but built with plain new Holder, so Holder must already be imported. That makes the qualified form redundant and inconsistent.

The fix is a pure rename and tidy-up. I rename the field to port, which matches JAX-WS wording, and use the short Holder type in both declarations. I rename the field rather than turning it into a local variable, even though the code suggests the port could live per call. Changing its scope would alter the class structure, and other methods might read the field, so that is a separate decision that still needs a look. Since the field is private, only this class can refer to it. I still need to check for every remaining use of punton in the rest of the file, beyond the places I know about, or the class won't compile.

Nothing about behaviour should move. The retry loop around service construction stays the same, and so do the timeout key string, the Spanish debug messages and the exception propagation. Existing tests for the proxy should pass unchanged. The most useful check is that a mocked service call still receives the same timeout value and fills the same holders into the returned CloseVirtualPosResponse.